The SMS onboarding API interface declares every endpoint as returning a type called b0_2 from the io.reactivex package. The name is unclear, matches nothing a reader of RxJava would recognise, and makes the interface hard to read and to use from callers that expect ordinary reactive streams. Neighbouring API interfaces and the repository that calls this one are moving to RxJava's standard Observable. This interface should follow, with every endpoint keeping its path, request body and response model, so the whole network layer speaks one well-known type and still compiles.

Right now the interface imports io.reactivex.b0_2 and declares all eight endpoints with it: getJwtToken, initiateSmsVerification, notifySmsFailure, initiateDummySms, reportSmsAuthenticationFailed, validateSmsCode, initiateUpiSms and getSimBindingNumber. Each is a Retrofit @POST whose response model is the generic argument. The name b0_2 is unclear, and it tells a reader nothing about whether the stream emits once or many times, or how errors arrive. Retrofit's RxJava call adapter probably also keys on the real RxJava types, so that needs a check too.

The fix is to import io.reactivex.Observable and make each endpoint return Observable of its existing model. This has to move together with the other files. MpinQrRepository.getSimBindingNumber now returns Observable<SimBindingNumberResponse> and simply passes on the result of retrofit.create(SmsApi.class).getSimBindingNumber(), so this interface must return exactly that type or the repository won't compile. TokenApi declares the same token/get/jwtToken endpoint and changes in the same way, so the two stay aligned. I could use Single for these one-shot calls instead. But the repository and the sibling interfaces use Observable, and callers probably chain on it, so switching to Single would spread the change further than needed.

Paths, @Body parameters and model types stay exactly as they are. So do the two doc comments: one says every caller sends a field that was added for only one of them, and the other says Retrofit posts an empty body for the parameterless getSimBindingNumber. The multi-line signature of reportSmsAuthenticationFailed only needs its return type updated. Any remaining callers of SmsApi elsewhere still need a look, because anything still typed against b0_2 will stop compiling.

A test should build SmsApi from a Retrofit instance with the RxJava2 call adapter and check that each method returns an Observable. Against a mock server, it should also check that getSimBindingNumber posts to onboard/simbinding/getnumber/v2 with an empty body and emits the parsed SimBindingNumberResponse. Finally, it should check that validateSmsCode still posts to onboard/sms/validate/v3 with its request serialised.